Login today only half works. Tapping "password login" opens the password screen without passing along the phone number the user just typed, so that screen has nothing to log in with. There is also no way to reach a password reset from the login screen. After a successful code or password login, the login screen stays behind in the back stack, so pressing back returns the user to it. The goal: password login should use the entered number, there should be a "forgot password" entry on the login screen, and the login screen should close once any login succeeds.

Right now the click handler in LoginActivity takes the phone number from etLoginPhone only for tvLoginGetCode. It then starts YzmLoginActivity with that number as the "phone" extra. tvPwdLogin starts InputPwdActivity with no extra at all. InputPwdActivity is now gaining a real pwdLogin that reads getIntent().getStringExtra("phone"), so it needs the number. The number should be checked the same way as for code login: if etLoginPhone is empty, show the "请输入手机号码!" toast and open nothing.

The two cases are the same apart from the target class. I'll let tvPwdLogin fall through into the tvLoginGetCode branch and pick YzmLoginActivity or InputPwdActivity by view id. I'll also move the read of phone above the switch, which is fine because reading the field costs nothing. Copying the empty check and the Intent into a second case would also work, but then the two paths could drift apart.

For forgotten passwords, ForgetPwdActivity already lives under ui.My.activity, and the tests refer to it. The login layout needs a tvForgetPwd view, bound with @BindView and added to the @OnClick id list. It opens ForgetPwdActivity with no extras. Whether that screen should be prefilled with the phone number needs a look; for now I start it bare.

Next, closing the login screen. Both YzmLoginActivity.codeLogin and InputPwdActivity.pwdLogin post MianShowView("-1") on EventBus after saving the user, and they finish themselves. The "-1" event probably also comes from YqmYzActivity once the invite code is done, and the main screen rebuilds on it. So LoginActivity can register in initData, subscribe on the MAIN thread, and call finish() when event.getViewItem() equals "-1". It also needs an unregister in onDestroy so the bus doesn't hold a dead activity. I considered passing results back with startActivityForResult, but the invite-code detour (t_userid == 9) adds a third screen in the chain. Listening to the event that already announces a login covers every path the same way. Calling "-1".equals with the literal first means a null view item can't crash. The handler has to be public and annotated with @Subscribe, otherwise register throws.

Some edge cases. If the user logs out while a login screen is somehow still open, the same "-1" event closes it too, which fits. The WeChat path in this class still posts its own event after saving, so it will now close itself through the handler as well; I'll leave its own flow alone. EventBus is a static bus, so tests should unregister leftover screens between cases. The test teardown already does this.

Tests should pin down that tapping tvPwdLogin with an empty phone shows the toast and starts nothing. With a phone, it should start InputPwdActivity carrying the "phone" extra. tvForgetPwd should start ForgetPwdActivity. After a code login from the "my" tab, the login screen should be finished and MainActivity rebuilt as logged in. The new-user path through YqmYzActivity should also leave no login screen behind.